In the activity that lists the episodes of the "Chahat aur wafa" novel, the field holding the first episode object is named e_jan_ep1. That name looks like it belongs to a different novel, and it does not match the naming of the other episode fields, which run ep2 through ep10. Anyone reading Init_Data has to stop and check that the right object is being used for episode 1 and for the novel name on every row. Please rename the field so it follows the same pattern as its siblings. Nothing the user sees should change.

The activity builds ten episode objects as fields when it is constructed. The first one is a Chaht_aur_wafa_ep1 stored in a field called e_jan_ep1. The rest are ep2 through ep10, each of a type with the same name as its field. Init_Data adds ten Sub_Nove_MOdel rows to excerciseList in display order. Every row reads its novel name from the first episode object and passes the same "1", a label "قسط نمبر N", and that episode's ep text.

The problem is only readability. The type is right, but the field name e_jan_ep1 suggests a different novel, and it breaks the ep-number pattern. Because every row draws novel_name from this field, the odd name shows up ten times, and it looks as if some other novel's title could be leaking into these rows. Renaming the field to ep1 makes the list uniform, so the first row reads ep1.novel_name with ep1.ep, like the others.

I will rename the field and leave everything else alone. I am not changing which object supplies novel_name, even though taking it from each episode would look more symmetric. The class comment says only novel_name and ep are read, and reading the name from each episode could change the title if those objects hold different values. That is a behaviour change and out of scope here. I am also not renaming the types, and I am not touching the misspelled excerciseList or Sub_Nove_MOdel. Those names are probably used in other files.

The field is package-visible, not private. Before renaming, I should search the project for any outside reference to e_jan_ep1 on this activity. The other files reportedly don't change, so there probably is none. Java will not compile if one is missed, so a leftover reference will fail loudly rather than silently. Within this file, the declaration and the first-argument uses in Init_Data are the places to update, plus the e_jan_ep1.ep argument on the first row.

For testing, the useful check is that the rows stay the same after the rename. There should still be ten rows in order. Every row should carry the first episode's novel_name and the "1" argument. The labels should run from 1 to 10. The Nth row's text should equal the Nth episode object's ep. A test that builds the list and compares it to the episode objects directly would pin this down. Beyond that, a successful compile is the main check that no reference was missed.